The RPC layer's base service interface and its nested callback type have names that tell a reader nothing. VerifyService, VerifyApi and the other HTTP callback classes all refer to these types, so every callback parameter and every service declaration is hard to read and easy to get wrong when adding a method. We want the base interface to read as RpcService, its callback as RpcService.Callback, and the builder used to create service instances to be equally readable. Every module that declares or implements these callbacks should switch over together. Request behaviour, annotations and threading must stay exactly the same.

VerifyService is an RPC interface. It extends hundredthreezlrczhow and carries a class-level annotation with hundredthreehyrgtk = 30000L. It declares five methods: code2UnionId, verifyIdentityV2, listChannels, bindChannel and verifyIdentity. Each one takes a Map<String, Object> param and a callback typed hundredthreezlrczhow.hundredthreehyrgtk_2<T>, and each callback is tagged ThreadType.MAIN. Each method also has converter annotations. listChannels is the only one that names hundredthreehpdmhcr in hundredthreeiciyn and adds hundredthreeoivdsxazp on its param. The meaning of these annotation names is still unclear to me, and I'm leaving them untouched on purpose.

The problem is readability, not behaviour. The base type and its nested callback are the two names that appear at every call site, in implementers and in public API signatures. Right now a reader can't tell from hundredthreezlrczhow.hundredthreehyrgtk_2 that it is the success/failure callback. RpcCallbackAdapter already has to explain in its own Javadoc what it implements, and that shows the cost. So I'm making the interface read as RpcService with a nested Callback. The builder currently constructed as new hundredthreeishwfcyw(context).hundredthreehyrgtk(...) in VerifyApiImpl gets the same treatment: it becomes RpcServiceBuilder with create.

The code does suggest an alternative. I could add a readable subinterface, for example one extending hundredthreezlrczhow.hundredthreehyrgtk_2, and migrate gradually. Java has no type aliases, though, so that creates a second, distinct type. PayHttpCallback, RpcCallbackAdapter and any anonymous callbacks would have to choose one, and passing the old type where the new one is expected would fail to compile. Renaming the types at the source and updating every reference in one step leaves a single type, so I'll do that. I'm keeping the annotations as they are so the change stays a pure rename of the service, callback and builder types.

Several edge cases need care. PayHttpCallback implements the callback as a raw type today. I'll keep it raw (implements RpcService.Callback) and not add a type argument, because that would change its override signatures. PoiApi and RpcCallbackAdapter use the fully qualified name, so they need the qualified form com.didichuxing.foundation.rpc.RpcService.Callback and not an import. VerifyApiImpl builds two instances of VerifyService against different base URLs. Both calls must still pass the same interface class and base URL to create, because the comment there warns that calling a method on the wrong instance reaches the wrong host.

Other code must change along with this. Every file that imports or qualifies the old names has to move in the same change, or the build breaks: VerifyApi, VerifyApiImpl, RpcCallbackAdapter, PayHttpCallback, PoiApi and probably more beyond those. The RPC library's own definitions need the matching names, and any reflection or proxy code that looks up the base interface or the create method by name still needs a look. Because the callback's parameter type changes, these public signatures change in erased form too. Any prebuilt consumer of VerifyApi or PoiApi has to be recompiled.

For tests, the main check is that everything compiles against the new names. Beyond that, I want a test that builds VerifyService with RpcServiceBuilder.create and checks that each of the five methods still issues its request and delivers the result to the callback on the main thread. A second test should confirm that RpcCallbackAdapter and PayHttpCallback still receive onSuccess and failure calls as before. The 30000L timeout setting and the distinct converter on listChannels should be checked as unchanged, since they depend on the annotations this rename deliberately leaves alone.